Three public gun stats in GameData have names that do not match what they do. `shakeFactor` is the crit chance, `reloadTime` is the base damage of a shot, and `aimRange` is the wait in milliseconds before the gun can fire again. Anyone reading the firing and hit code is misled: the damage looks like it comes from a reload time, and the fire gate looks tied to aim range. Please give these stats names that say what they are. Gameplay must not change: the values, the crit rule, double damage on a crit and the fire delay all stay as they are.

In GameData, each gun has three derived values, set the same way when the game loads, when a part is upgraded and when a gun is selected. `shakeFactor` is 0.08 times the sum of base and upgrade stat 0. `reloadTime` is 50 times the stat 1 sum. `aimRange` is 2400 minus 200 times the stat 2 sum. In GameMap, the hit code compares `rand` against `shakeFactor * critMul` to decide a crit. It then calls `enemy.hit` with `reloadTime * 2 * damageMul` for a crit, or with `reloadTime * damageMul` otherwise. The fire path sets `canFire` to false only when `aimRange > 0`. The reset code reopens `canFire` and starts `doubleShotTimer` with `aimRange` as its duration. The existing comments in both places already describe these as crit chance, damage and double-shot time, so the names are the only thing that is wrong.

I will rename them `critChance`, `baseDamage` and `doubleShotTime`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. The fields are public statics that GameMap and the tests read and write directly, though, and GameplayTest assigns the crit chance itself to force or block a crit. A plain rename keeps those direct uses working and fixes the meaning in every place the name appears. Accessors would add indirection and change nothing else.

This is a pure rename, so every expression has to stay the same. That covers the 0.08, 50, -200 and 2400 factors, the `<=` crit comparison against `critMul`, the `* 2` on a crit and the `> 0` guards around the timer. In GameMap I have to cover the fire gate, the timer start, both hit branches (there are two separate enemy-loop blocks, each with a head check and a body or attack-rect check) and the spot near the gun-name label that recomputes `critChance` from `basicProps` and `upgradeProps`. In GameData I have to cover the three declarations, the three places that derive the values and the comment that gives the worked example. I should also search the rest of the project for any other reads of the old names, since none can be left behind.

The edge case that matters is a `doubleShotTime` of 0 or less. In that case no timer starts and firing never closes the gate. That depends only on the guard, which does not change. Because upgrades recompute from `gunIndex`, upgrading a different gun still leaves the current values unchanged.

The tests need the same rename and nothing else. RulesTest should still check 0.08·(5+4) for the crit chance, 50·(5+3) for the damage and 2400 − 200·(4+1) for the double-shot time after `selectGun(3)`. It should also still check that the derived values stay with the current gun when a different gun is upgraded. GameplayTest should still show that setting the crit chance to 1 gives double damage and a head hit, that the gun is not ready again at once, and that setting it to 0 gives normal damage.